On the card top-up screen, three things go wrong. The total price can be left out of date. Clearing the amount leaves the last total showing. Tapping "max" always types 1000 instead of the maximum the screen shows, and that value can be cut short by the length cap. Each time the card info loads, the screen also gains another copy of the price-update behaviour. Reopening the payment-code popup keeps the code entered the time before. The total should follow the amount exactly, and "max" should fill in the maximum shown.

Right now, each time the card info response arrives, the code calls addTextChangedListener on edShuruprice with a new anonymous TextWatcher. Nothing takes the old one off, so a second load leaves two watchers. Both work out tvZonjia on every keystroke, and an old one may still hold an earlier card_infobean. I'll keep a reference in a field, zonjiaWatcher, and call removeTextChangedListener with it before I add the new one. That way exactly one watcher is active. On the first pass the field is still null, and I expect removing a null watcher to be harmless, but I should check that. Inside the watcher, tvZonjia is only updated when the branch condition holds. When it does not hold, as probably happens when the field is cleared, the old total stays on screen. I'll add an else branch that sets "0.00".

The tv_zuidabtm handler hardcodes "1000". Because the LengthFilter set in card_info caps the length at the digit count of getGold(), a shorter gold value cuts it to a wrong number. I'll use tvZuidanum's text, which is the maximum the user actually sees. That fits the filter by construction, so long as tvZuidanum shows gold. The filter itself should stay as it is.

In the popup method, passedit.clearText() empties the field, but salePwd is never reset. If the popup is dismissed partway and reopened, queding can submit the stale code. I'll set salePwd to "" next to the clear. SimoActivity repeats the watcher pattern, so it gets the same watcher and "0.00" fixes; SuoyouActivity gets an else that sets "0" and a reset of result next to its clear. Tests should check three things: a repeated card_info load leaves one watcher, clearing the input shows "0.00", and "max" fills in the displayed gold.